The splash screen's state observer does not fit the standard lifecycle observer contract. It implements an interface with an unclear short name and exposes its callback as a(). It also depends on several helpers whose short names say nothing about what they do: one for a charset, one for starting an activity, one for converting Myanmar text, plus a long, opaque constructor call for the empty user profile. The observer should plug straight into AndroidX LiveData, and each dependency should be a readable library call. The observable behaviour must stay exactly the same.

Today SplashStateObserver implements e.q.v, and its callback is a(Object). The callback casts the value to GameUpdateResult2. On success it stores the ads list and the message in Paper as Base64 of Gson JSON, using flag 0. It then routes the user: if the stored profile equals a default UserProfileInfoVO, it resets the profile and goes to LoginActivity, otherwise it goes to InformationActivity, and in both cases it finishes the splash activity. On failure it fills a dialog whose title text goes through n.a.a.a.d.a. None of these names (e.q.v, l.y.c.b, q.a.a.c.a.a, n.a.a.a.d.a) explains itself. That makes the class hard to wire to a real LiveData and hard to read.

The fix is to make the class implement androidx.lifecycle.Observer and rename the callback to onChanged, which is the method LiveData actually calls. I am keeping Object as the parameter type and leaving the cast in place rather than making the class generic. LoginStateObserver and LoginStateObserver2 get the same treatment, so the observers stay consistent. A generic Observer of GameUpdateResult2 would be tidier, but it would also change how callers construct and register the observer. I will check the observe call sites in SplashActivity so they accept this raw Observer.

For the charset, I will use kotlin.text.Charsets.UTF_8 in both places where the JSON is turned into bytes before Base64 encoding. This matters because readers decode Base64 and then parse JSON, so the charset has to match what those readers assume. I believe l.y.c.b was UTF-8, but I should confirm this against the readers in PaperStorage. The Base64 flag 0 and the storage keys, including "message", stay as they are.

Navigation will use AnkoInternals.internalStartActivity with an empty Pair array, which mirrors the existing arguments. The default-profile check currently builds UserProfileInfoVO from a long list of nulls and zeros ending in 32767 and null. I want to replace that with the no-arg constructor. I expect the no-arg constructor to produce an object equal to the old one. That needs a look at UserProfileInfoVO's defaults and its equals, because Intrinsics.areEqual delegates to that equals. If any default differs, users who are actually logged in could be sent to login, or the reverse. SplashNavigationClickListener makes the same comparison and should switch in lockstep, so both routes agree.

For the failure dialog text I plan to call MDetect.getText directly. LoginStateObserver uses MDetect.INSTANCE.getText instead. I need to check whether getText is exposed statically, and if it is not, use the INSTANCE form here too. The imports for Observer, AnkoInternals and MDetect have to be added. The ClassCastException on a non-GameUpdateResult2 value still happens, and the Idle case still does nothing.

Tests should pin down the behaviour of onChanged on each branch. A Success with a stored profile equal to a fresh UserProfileInfoVO should start LoginActivity, reset the profile, and finish. Any other profile should start InformationActivity and finish. The stored "message" and ads entries should Base64-decode with UTF-8 into the same JSON that Gson produced, including for non-ASCII text. A Failure should set the dialog title to the MDetect-converted "Please check your internet connection or use with VPN". Finally, a compile-level check that the observer can be passed to LiveData.observe would confirm the contract change.